The remote API's method names don't match what the methods do. Unfollowing a creator calls something named deleteStickerPack, and following calls getPackStatus. Anyone reading the unfollow coroutine or the view models is misled about what request is sent. The names should describe the actual actions.

UserUnfollowCoroutine sets the creator's follow flag through withCreatorFollow, calls viewModel.feedService.value.deleteStickerPack(id), and then clears the flag with the result. In DefaultApiRepository, deleteStickerPack is really a wrapper around api.unfollowUser. The same mix-up runs through the whole RemoteApi interface. getPackStatus follows a user, followUser likes a pack, unfollowUser unlikes one, and likePack and unlikePack fetch community and group pages. The behaviour is right and only the names are wrong. Because followUser and unfollowUser already exist under other meanings, renaming one method at a time would collide. The whole interface has to be renamed together so that each name matches the underlying api call.

For this coroutine, that means calling unfollowUser(id). Its doc comment should name unfollowUser instead of deleteStickerPack. Every caller has to move in the same step: the followers, search, user and unfollow-click paths, and probably others I still need to check, along with the repository test. The test should keep pinning that following adds the caller to the profile's followers, that unfollowing removes them, and that following oneself comes back as Result2.Error.